A Slot lists only whether it is a popup. Callers cannot tell which slot is a package's main background, and they have no stable way to order slots when their own ordering ties. Slots should carry both facts, so every caller lists and picks them consistently.

Today Slot holds key, packageName, resourceName, label and the popup flag, and nothing more. Any code that wants a package's primary background has to infer it from popup on its own. Any listing of slots that needs a tie-breaker ends up inventing its own ordering, and those orderings can differ between callers. I am taking the reading that a slot painted on the app's own screen, not inside a popup box, is the primary background, and that popup slots follow it. That makes primary simply !popup. I store it as a field rather than a method so that callers name the concept instead of re-deriving it.

For ordering, I use the label lowercased with Locale.ROOT so the case fold does not depend on the device locale. I append a NUL separator and then the key. The key breaks ties between equal labels. Because NUL sorts before any printable character, a label that is a prefix of another still sorts first. The constructor already leaves only resourceName unchecked, so label and key are non-null here. A test should pin that a popup slot is not primary, and that labels differing only in case order by key.